The home screen merges its config and news responses through a zipper object. That object implements a combiner interface with an unclear name, `c`, imported from `l.b.a.e`, and overrides a method called `a`. The zipper should implement RxJava 3's standard two-argument combiner, so it keeps working with the RxJava 3 `Observable` types the API interfaces now return.

Right now `HomeConfigZipper` implements `c<ApiResponse<HomeConfigResponse>, ApiResponse<List<ConfigBlock>>, HomeConfigResponse>` and overrides `a(response, newsResponse)`. The API interfaces elsewhere are moving from `o_2` to `io.reactivex.rxjava3.core.Observable`, including a `CommonApi` with `getHomeConfig` and `newsList`. The zip call will then probably expect `io.reactivex.rxjava3.functions.BiFunction`, and the old `c` type won't fit.

The fix is narrow. I swap the import to `BiFunction`, keep the same three type arguments, and rename the override to `apply`. The parameters keep their nullable types and the merge logic in the body stays as it is. Callers that pass `HomeConfigZipper` into `Observable.zip` still need a look, to confirm they use the RxJava 3 overload. Any direct calls to `.a(...)` would also need to change. A test should zip a home-config response with a news response and check that the merged `HomeConfigResponse` comes out the same as before, including when either input is null.